Network requests across the invoice and order screens set their HTTP method as bare integers (1 and 2). It is easy to misread which number means GET and which means POST, and just as easy to pass the wrong one. These call sites should state the method by name so the intent is clear and consistent everywhere.

In this activity the add-title branch sets mNetWorkRequest.method to 2 and sends the title as a URL parameter. The edit branch sets it to 1 and sends JSON to modifyTitle. The comment above the branches only hints that the two values differ. A reader has to know the mapping held inside ThreadPoolExecutor to tell that 2 means GET and 1 means POST. That kind of magic number invites silent mistakes when someone copies a block.

I'll use the named constants ThreadPoolExecutor.GET and ThreadPoolExecutor.POST. I want the method to read by name at each call site, and I don't want to change the NetWorkRequest field type, which would ripple further. The same literals show up in the invoice manager, choose fragment, address, invoice fragment and order confirm screens, so all of them should switch at once. It is still worth checking that GET equals 2 and POST equals 1, so that behaviour is unchanged. A quick test should pin down those values and confirm that the add and edit paths still issue GET and POST respectively.